Several activities each have a private method called shouldUseImmersion, but none of them is about immersion. In MainActivity it checks for app updates. The misleading name makes the update flow and the connectivity receiver hard to follow. Each method should carry a name that says what it does.

In MainActivity, shouldUseImmersion checks DeviceChecker.isUpdateRequired. If an update is required, it lazily creates one UpdateManager and reuses it; the Javadoc says it is released in onDestroy. ConnectivityReceiver calls it whenever a broadcast arrives and the network is available. Even the receiver's Javadoc has to say that it runs "the update check in shouldUseImmersion", which shows how poorly the name fits. I'm renaming it to checkUpdate and updating the receiver's call and its comment. The method body stays the same, so behaviour does not change.

The same name is reused for unrelated private methods elsewhere. In FeedbackActivity it sets ext info, in ResponderActivity it shows the award dialog, in SettingActivity the logout dialog, in CaptureActivity it finishes without the camera, and in SplashActivity it opens the next screen. Each of those gets its own descriptive name in the same pass. All of these are private, so only call sites in the same file need changing. Still, I should search the project for any leftover shouldUseImmersion references, including comments, before building. A compile plus a quick check that the update prompt still appears on reconnect is enough.